The expense category list has no alphabetical index bar or letter grouping, so scrolling a long list of categories is awkward. Categories should be grouped and jump-indexed by the first letter of their names, converting to pinyin where needed, the same way clients and items are.

ExpenseCategoryDao is a plain Serializable bean with fields such as expCategoryName, updataTag, syncStatus and username, plus getters. The IndexBar library sorts and builds letter headers from beans that extend BaseIndexPinyinBean and says which string to index through getTarget(). Clients and items are being moved onto that base class, and categories need the same. The index key should be expCategoryName, since that is what the user sees. Serializable stays, so passing the bean through intents should keep working.

Unlike ClientDao and ItemsDao, I am not making this class an IndexableEntity. The category screen probably only uses the IndexBar list, so the setFieldIndexBy and pinyin hooks are not needed. That should be checked against the category screen. A null or empty name is an edge case the library's pinyin step has to cope with. The category list adapter or activity still has to switch to the indexed list. A test should check that getTarget() returns the name and that a mixed list of Chinese and Latin names ends up under the correct index letters.